On the enterprise application tab, a company member (user role two) is still offered the people management entry. That screen closes itself for role two, so the tile leads nowhere. Members should see call management but not people management.

Right now `addExtraItems` in `EnterpriseApplicationFragment` always adds two tiles, people management and then call management, each wrapped in `whenJoined`. For a role-two user the people management tile opens `SearchOrgUserActivity`, and that screen probably closes right away for this role. The user taps and gets bounced back. I could keep the tile and show a message when it is tapped, or fix the activity itself. The simplest option is to skip the item when `AppUtils.isUserRoleTwo()` is true. An entry that can't be used shouldn't be listed at all. Call management stays as it is for every role. I'll add a short comment explaining why the tile is skipped.

The test logs in as an enterprise user and sets "user_role" to 2 in `LocalStore`. It opens the tab and waits until the call management text appears, so the list is known to be built. Then it asserts that the people management text is absent. Waiting first keeps the negative check from passing just because the tab hasn't rendered yet.